The splash screen's settings request is not wired up properly: its response and error handlers follow a project-specific callback interface, but Volley's StringRequest expects its own listener types. The ad settings should load through Volley and the main screen should open afterwards.

SplashActivity builds a StringRequest with a GET and passes new SplashResponseListener(this) and new SplashErrorListener(this). Right now the response listener implements RequestCallbacks.ResponseListener from net, which is not Volley's Response.Listener, so it does not match what StringRequest takes. I could keep the net callbacks and wrap them in a small adapter. But that adds a layer whose only job is forwarding, and it keeps two callback vocabularies alive. Implementing Response.Listener directly is simpler, so I swap the import for com.android.volley.Response and drop net.RequestCallbacks.

The error listener gets the same treatment. It implements Response.ErrorListener, and onError(RequestError) becomes onErrorResponse(VolleyError); the toast and the splash staying open are unchanged. I am implementing the raw Response.Listener, so the callback has to be onResponse with an Object parameter. I still need to check how the existing body reads the payload and whether it should cast to String or be typed as Response.Listener<String>. A test should feed a JSON settings string and check that AdConfig is filled and MainActivity is started. A second test should feed a VolleyError and check that a toast appears and no navigation happens.